The view lookups in AppAdapter's getView row setup cast every findViewById result by hand, for example to RelativeLayout, ImageView or TextView. These casts are redundant with the generic lookup and clutter the code. Remove them so the holder setup reads cleanly and matches the rest of the app's adapters and activities.

When a row is first built, getView inflates exit_row_item_layout and fills the ViewHolder fields: mainLayout, imageLayout, textLayout, iconView, nameText, descText and ratingView. Each value is cast explicitly even though the field already declares the type. This works only if findViewById is generic, inferring its return type from the assignment target, which requires the project to compile against API 26 or later. I'll assume that holds, since the same cleanup is being made in VideoAdapter, ExitListActivity, MainActivity and VideoPlay. It is still worth checking the compileSdk setting.

Behaviour stays the same. A layout ID bound to the wrong widget type still fails with a ClassCastException at the assignment, only without a cast written in the source. If the view is missing, null is still stored. I'll leave the rest of the method alone, including the rowview.setTag(holder) caching. There is no logic to test here. A clean build plus a smoke run that scrolls the exit list is enough to confirm the rows still inflate and bind correctly.